Monthly repeating reminders break when the reminder's day of month does not exist in the target month, for example a reminder set on the 31st when the current month has 30 days. The next occurrence should still be computed, falling on a valid date, instead of failing or being wrong.

In the monthly branch of RemindActivity, the next start time is built by calling DateTimeUtils.createDateTime with the year and month of dt, plus the day, hour, minute, second and millis of sysTimeAll. When sysTimeDay is below systemDay it then adds one month. If the original day is 29, 30 or 31 and dt's month is shorter, that constructor gets a day the month does not have. It probably throws (Joda rejects such fields), or returns a date that is not the intended one.

I'll avoid building a date field by field. Instead I start from sysTimeAll and call plusMonths with the month distance, (systemYear - sysTimeYear) * 12 + systemMonth - sysTimeMonth, adding one more month when sysTimeDay < systemDay. plusMonths clamps to the last valid day and keeps the time of day, and it handles year rollover on its own. A test should cover a reminder on Jan 31 viewed in February and April, plus one across a December–January boundary, checking the time of day stays the same.